Opening an article from a columnist's 精华 (selected articles) list shows an empty page. The message viewer fetches nothing because the article's id comes under a different extra name. Media articles opened this way should load and show their text like news and stock messages do.

Today MessageShowActivity first opens a message-centre, warning or favourite page directly. Otherwise it looks for an id under "nid", "no" or "id" through firstOf. When it finds one and the network is up, it fetches CONTENT_URL plus that id and shows the content in queryDateDone. A media article opened from the columnist screen probably passes its id as "topicId", so none of the three names match, id stays null, and the web view is left blank.

The smallest fix is to add "topicId" as a fourth name, last in the lookup, so any existing extra still wins. That keeps the same content endpoint and flow. I am assuming media articles use that endpoint too, which the column test's server should confirm. The class comment should say topicId is accepted. The test opens ZzActivity, picks the first 精华 item, starts MessageShowActivity from the intent it fires, and waits until loadDataWithBaseURL puts the article text into the web view.